Purchases are placed by issue id and payment profile, with an optional country code. The commerce backend expects an order to name a product, a price, an optional coupon and an optional purchase nonce. The lookup calls on the payment repository also accept or emit nulls where a value is always expected, so every caller has to handle null. The purchase API should match what the backend takes, and these lookups should state plainly that their values are required.

Today `PaymentRepository.makePurchase` takes `issueId`, `paymentProfileId`, an optional coupon and an optional `countryCode`. The order is keyed to the wrong things: the backend wants a product and a price, plus a nonce for the purchase. I am replacing the parameters with `productId`, `priceId`, `coupon` and `purchaseNonce`. Coupon and nonce keep a null default, so callers can leave them out. I am not adding an overload next to the old signature. Two ways to place an order would only hide callers that still send an issue and a profile. The new suspend helper takes a `ProductPurchaseInfo`, whose `priceId` can be null, and it throws NullPointerException before sending anything. So the interface itself can require a non-null `priceId`.

I am also making `countryCode` non-null in `getIssueAndPublication`, `getIssueAndPublicationWithCampaignCode` and `isPublicationForPaymentCountryRestricted`. The same goes for `campaignCode` in the campaign variant. A caller with no campaign code probably belongs on the plain call. `getDefaultCurrencyForCountry` will emit `String` rather than `String?`. The implementations still need a look at what happens when a country has no known currency, because null is no longer allowed. Every implementation and every call site has to be updated. Tests should check that product, price, coupon and nonce reach the backend unchanged, and that the currency stream never emits null.